The list of edge positions returned for the triggers currently leaves out any trigger whose edge switch is off whenever callers pass includeDisabled false. That is no longer wanted: every configured trigger's gravity should be reported, in trigger id order, whatever its switch state. The documentation for the trigger-gravity map also sits above the wrong method, and it should describe the method it belongs to.

Right now getEdgePositions walks the TreeMap from getTriggerGravities and, unless includeDisabled is true, keeps only the entries whose AppSettings.EDGE_SWITCH indexed boolean is on. It is also placed between the getTriggerGravities javadoc (about the pickIntBlend bounds and ascending ids) and that method, so the javadoc is attached to the wrong method. I want getEdgePositions to return all gravities of the map's values, so the result depends only on the trigger set and their EDGE_GRAVITY values. Moving it below getTriggerGravities puts the existing javadoc back on the method it describes. The new comment drops the part about includeDisabled.

I keep the boolean parameter so existing callers still compile. It now has no effect, which is misleading. Each caller still needs a look to confirm it gets the right result from the full list, and to see whether the parameter can be dropped later. Entries whose gravity was never stored come through as -1 from getIndexedIntWithDefault, and they now appear in the list regardless of the switch. A test should set up triggers with mixed switch states. It should check that true and false give the same list, that values follow ascending trigger id, and that an unset gravity shows up as -1.